Clean up the redundant casts and small lint warnings across the activities and adapters. In TransportCategory, the `findViewById` results are cast explicitly even though the return type is generic. The casts add noise and trigger IDE warnings. Behaviour must stay exactly the same.

In `onCreate`, TransportCategory looks up `recyclerCategory`, `bannerMainScreen` and, when `isOnline()` is true, `adView`. Each result is cast to `RecyclerView`, `LinearLayout` or `AdView`. Since `findViewById` is generic and infers its type from the field it is assigned to, these casts do nothing, and the IDE reports them as redundant. I'll drop them and leave the assignments otherwise unchanged. The ad loading and the `View.GONE` branch stay as they are. This compiles whatever View type the fields are declared with, since the type is inferred from the field.

The same cleanup goes into the adapters' view holders. I'm also taking the chance to remove the throwaway `prev` local before `notifyItemChanged` and the `!starred == true` comparison in PhrasebookAdapter. Nothing at runtime changes, so there is no new behaviour to test. A build and a quick launch confirming the list and banner still show is enough.